When an app calls speak and then quickly calls stop, the text from that speak can still be spoken, because stop may take effect before the text is handed to the engine. Back-to-back speak calls can also run out of order. Speak calls should take effect in the order they are made, and stop should also stop any text from speak calls made before it.

Right now speak starts a new Thread for each SpeakTask so the binder call returns before the pinyin lookup is done. Nothing orders those threads. Two speak calls can finish converting in either order, and a stop on the binder thread can call service.engine.stop() before an earlier SpeakTask has queued its text. That text then plays after the stop. I want one single-thread executor shared by all calls, so each task runs alone and in arrival order. Inside stop, I submit an empty task and wait on its future, so every earlier speak has been queued before engine.stop() runs. The executor is static, so it is probably shared across binder instances. Exceptions from the wait are swallowed and stop goes ahead anyway.

The test calls speak with flag 0, then stop, then speak with flag 1. It should expect "y_i_1 h_uan_1 y_ing_2": the first text's first syllable, then the second text's assets. That means the rest of the first text was stopped and the order held.